The presenters in the checkout, deposit, receipt-email, refund, summary and share screens expose their observable state through our own in-house mutable-state wrapper: a MutableState type created through StateFactory and updated through StateUpdater. It lives in a different package depending on the module. The rest of the component layer already builds on Decompose, so views end up dealing with two kinds of observable state. We want these presenters to hold and expose Decompose's own mutable value type instead. Initial values, update behaviour and the shared store/flow identity should all stay as they are.

Today this DepositPresenter keeps two pieces of observable state: the selected currency and the list of cash-in-box rows. Each one is a MutableState created with StateFactory.create. The currency starts as Currency.BYN and the rows start as an empty list. The store field and the flow field are assigned the same object, so views read through getCurrencyFlow and getPayments while writes go through the store. setCurrency reports the currency to the descriptor and then calls StateUpdater.update with a CurrencyReplacer. showPayments calls StateUpdater.update with a PaymentsMapper, which rebuilds the whole row list from the cash input.

What is wrong is that the wrapper is ours while everything around it is Decompose. The presenter already extends a component base and sits beside Decompose's ComponentContext elsewhere. The wrapper is also imported from several packages across modules (app.state, state, bo). I could add an adapter that turns MutableState into a Decompose value at the view boundary, but that keeps two abstractions alive. Replacing the type outright is simpler: use MutableValue, build it with the MutableValue builder in MutableValueBuilderKt, and update it with the update extension in MutableValueExtKt. That extension takes a function from the old value to the new one, so the existing CurrencyReplacer and PaymentsMapper objects should fit as the lambda argument without changes. I still need to check that they implement the Function1 shape that update expects.

The behaviour to preserve is narrow. The initial values stay BYN and an empty list. The store and flow fields stay one object, so the comment about both always holding the same value remains true. An empty cash list still clears the rows, because the mapper ignores the previous value. The unchecked (List) cast on the empty list stays as it is. The order in setCurrency stays too: the descriptor is notified before the value changes.

The public getters change their return type to MutableValue, so the DepositView interface must change with them. So must every consumer that subscribes to getCurrencyFlow or getPayments. The same swap is needed in ReceiptEmailPresenter, ReturnPaymentViewModel, SummaryPresenter and SharePresenter, along with their view interfaces. I also need to check whether anything still imports the old state packages. If nothing does, they can probably be deleted, but that needs a look.

A test should pin down several things. A fresh presenter exposes BYN and an empty list. After setCurrency, getCurrencyFlow returns the new currency. After showPayments with some entries, getPayments holds the mapped rows, and a follow-up call with an empty list leaves it empty. The object returned by each getter should be identical to the store the updates go through, so that subscribers registered before an update see the new value.